In the map-attention helper, every API callback reads the server's message text through a private helper whose name is just "ds", which mirrors the raw JSON key and says nothing about what the value is. Anyone reading the callbacks that post ApiEvents has to guess that the third argument is the human-readable response message. Please give that helper a descriptive name and update all its call sites, so the code reads clearly. Behaviour must not change: the same JSON key is still read and the same values are posted with each event.

Right now the class has two small private static accessors used by every network callback: code(response), which pulls an int from the "code" key via JsonUtils.optIntZero, and ds(response), which pulls a string from the "ds" key via JsonUtils.optStringEmpty. Each onResponse posts an ApiEvent with the event type, code(response) and ds(response). The helper is called in many places. They include launching single and multiple map attentions, agreeing, refreshing the notify view, the two disband flows, deleting a disbanded user, fetching the user collection, uploading info, and the three GPS info list queries by day, by timestamp and by time interval.

The problem is only readability. "ds" is the server's field name, and it is unclear as a method name. Next to code(response), it hides the fact that this argument is the message that goes with the status code. A reader of ApiEvent.post has to jump to the helper to learn what it returns. The fix is to rename the helper to message, which pairs naturally with code and describes the value's role, not its wire key.

I considered inlining JsonUtils.optStringEmpty(response, "ds") at each call site. That would spread the magic key across a dozen places, which is worse. Renaming the JSON key itself is out of scope: it belongs to the server contract, so the accessor must keep reading "ds" exactly as before. I also thought about a shared response wrapper with code and message fields. That is a bigger restructuring than this cleanup calls for.

Because the method is private static, the rename is local to this class. No other file can call it, so there is nothing to update elsewhere. I need to change the declaration and every invocation, and the compiler will flag any I miss. I'll keep the signature otherwise identical: it takes a JSONObject and returns a String. The body stays the same, so an absent "ds" key still yields an empty string as optStringEmpty's name implies. The guards on 200 == code(response) that trigger addUser, updateVerify, addDisbanded and saveGpsInfos are unaffected. Event types and argument order in each ApiEvent.post also stay unchanged.

One edge worth noting is that another member named message might already exist in this class, such as a field or a method with a clashing signature. A field would not conflict with a method in Java. An overload with the same parameter type would, so I'll check the rest of the class before committing to the name. Timber log lines print the whole response and don't touch the helper, so they stay as they are.

For testing, no behaviour should move. Existing tests that feed a JSONObject with "code" and "ds" into these callbacks should still see ApiEvents carrying the same integer and string. If I add anything, it should pin that a response with a "ds" value posts that exact string as the event's message. It should also check that a response missing "ds" posts an empty string, so a future change to the accessor can't silently switch keys.